The preferences class still holds setters and key constants for the contest ID, contest pool ID and contest set ID. Nothing reads those values back any more, so they are dead weight. They should go, leaving the rest of the contest preferences unchanged.

In AppPreferences, setContestId, setContestPoolId and setContestSetId each write a string through putString under KEY_CONTEST_ID, KEY_CONTEST_POOL_ID and KEY_CONTEST_SET_ID. None of the three has a matching getter, so the stored values are probably never read. Since no other code file changes along with this, I'm assuming nothing calls these setters any more. A project-wide search for the three method names and key strings still has to confirm that before I delete them, or the build will break. Neighbours such as KEY_CONTEST_ALLOWED, KEY_CONTEST_TYPE and KEY_CONTEST_TYPE_ID, and setters like setContestAllowed and setContestTypeId, are still in use and stay.

I'll delete the setters and constants outright rather than mark them deprecated, because they are unused plumbing and keeping them adds nothing. Users who upgrade may keep orphaned "contest_id", "contest_pool_id" and "contest_set_id" entries on disk. That is harmless, so I won't clear them for now. A compile of the whole project is the real check here, and no behavioural test is needed.